The duration that `calculateDiff` in the eclipse list adapter computes is wrong whenever a start or end time falls in the 12 o'clock hour. For example, 12:30pm is read as hour 24 and 12:15am as hour 12. The shown time difference between two 12-hour timestamps should be correct in every hour.

`calculateDiff` takes the first two characters of each time as the hour and the characters at positions 3–4 as the minutes. It then adds 12 to the hour when the tail of the string contains "pm". That is right for hours 1 through 11, but a 12-hour clock's "12" is special. 12pm becomes 24 when it should be 12, and 12am stays 12 when it should be 0. Any interval that starts or ends in the noon or midnight hour is therefore off by twelve hours.

The smallest fix is to reduce the parsed hour modulo 12 before the pm adjustment, for both `sH` and `eH`. That maps 12 to 0 and leaves 1–11 unchanged. Adding explicit special cases for "12" would work too, but modulo keeps each line self-contained and symmetric, and the minute parsing and pm check stay as they are. Tests should pin 12:00am→12:30am, 11:45am→12:15pm, and 12:10pm→1:00pm. They should also check that ordinary pm–pm and am–am intervals are unchanged. How the rest of the method handles an end time that wraps past midnight probably still needs a look.